In Settings, the notification switch saves the "showNotification" preference and updates the shared view model, but the file watcher service never follows it. Turning the switch on does not start watching, and turning it off leaves a running watcher and its notification in place until the user closes it from the notification. The switch should control the watcher directly. On should start it when notification permission is granted. Off should stop a running watcher the same way the notification's close button does. Otherwise the setting does not match what the app is actually doing.

Today the listener clears "dialogShowForFirstTime" and writes "showNotification" with the new value before any check. It then pushes the value into notificationEnabled on the StatusViewModel. On API 33 and above it checks the POST_NOTIFICATIONS permission through the helper i0_2.w, whose name is unclear. If the permission is missing, it sets the switch to false and returns, so the listener fires again with false. If the activity is null, the null check (bp.d) is reached instead. On the permitted path it logs and writes the same preference a second time. At no point does it touch MyFileObserverService, and that gap is the problem.

I want to use the same helpers the sibling classes use: Intrinsics for the parameter and null checks, and ContextCompat.checkSelfPermission against "android.permission.POST_NOTIFICATIONS" in place of i0_2.w. I also want getContext, getActivity and getViewModel in place of p(), l() and activityViewModelLazy.a(), and setValue on the LiveData. The binding field for the switch becomes switchCompat, so that must match the layout binding. The existing checks keep the same meaning: permission granted equals 0.

The new step goes after the second preference write, so it runs only when the permission gate has passed. I take the fragment's context and skip the step if it is null. When the switch is on, I pick the start call by MyFileObserverService.isObserving. If the watcher is already observing, a plain startServiceSafely is enough and just delivers the intent. If it is not observing, it needs startForegroundSafely. Both calls use the intent the settings page builds through getServiceIntent, which SettingsFragment has to provide, probably matching what the start lambdas build elsewhere.

When the switch is off and the watcher is observing, I send the service its own stop action through IntentAction.SingletonAction.INSTANCE.createIntent. I prefer this over calling stopService from the fragment because the notification's close button already uses that path. Whatever teardown the service does there (leaving foreground, dropping the observer, clearing isObserving) then happens the same way from both places. When the switch is off and nothing is observing, nothing is sent.

The forced-off case needs care. On API 33+ with permission denied, the first pass returns before the watcher code runs. setChecked(false) then fires a second pass with false, which clears the preference and then returns at the same permission gate, so it sends no stop action. That pass does not start anything. I also note that the first preference write still briefly holds true on that path. I am not changing that ordering here.

A test should cover several cases. With permission granted and nothing observing, turning the switch on goes through the foreground start. With the watcher already observing, turning it on uses the plain start. Turning it off while observing sends the stop-action intent. Turning it off while idle sends nothing. On API 33+ with permission denied, the switch ends unchecked, "showNotification" ends false, and no start call is made. A null context should only update the preferences and the view model.